The job section's grid menu (the three-column menu on the employment and entrepreneurship screen) does not build. Its adapter and view holder extend classes with unclear short names and override methods called `a()` rather than the standard RecyclerView adapter and view holder API. The activity also refers to them under a package path and setter name that don't match. The menu should compile against the support RecyclerView and show and respond to taps as intended.

Right now GridItemAdapter extends `bj<cf>` and overrides three methods all named `a`. One returns `items.size()`, one inflates `item_grid_jiuye` into a GridItemHolder, and one binds the `jiuye_butie` icon and the `"name"` entry onto that holder. GridItemHolder extends `cf` and reports clicks with `d()`. These names don't line up with the public `android.support.v7.widget.RecyclerView` API the rest of the project uses, so `@Override` has nothing to match and `setAdapter` probably won't accept the class.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the three methods their real names: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, and the `instanceof GridItemHolder` check still guards binding. I'll keep the generic `RecyclerView.ViewHolder` type rather than narrowing to GridItemHolder, because that keeps the bind body untouched. GridItemHolder has to extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()` to the listener. JiuyeChuangyeActivity imports from `JobPart.adapter`, but the classes live in `JobPart.a`, so those imports must move. It calls `setOnItemClickListener`, and the adapter's setter is probably `setItemClickListener`; that still needs a look. A test should check the item count, that binding sets the title and icon for a given position, and that tapping a cell passes its position to the listener.